When a time zone is configured for events, the calendar strip labels its days in the device's time zone. The event list splits days in its own way. Near midnight the strip can show a day label that does not match the events list headers. The strip, the day headers and the day grouping should all use the configured events time zone, and fall back to the device default when none is set.

Right now only the event-row format in the events list adapter gets the zone from PandaConfiguration.timezoneForEvents(). The "EEEE, MMM d" header format and the day truncation in setEventDateList use a plain GregorianCalendar in the default zone. The calendar adapter builds its "MMM d" dateFormat in the default zone too. When the configured zone differs from the device zone, the events on one day there can split across two default-zone days, or the reverse. So the headers, the grouping keys and the strip labels can disagree with the event times.

In the events adapter I'll copy dateFormat's zone onto the header format and build the truncation calendar from that same zone. getPositionOfDate then needs midnight in the events' zone, and its doc has to say so. In the calendar adapter I'll read the same configuration value and set it on dateFormat only when it is non-empty, which matches the existing fallback. Whoever passes dates into getPositionOfDate probably still needs a look to confirm it truncates in the same zone. A test should use a zone far from the device's and check that an event near midnight groups, labels and looks up under the same day.